In the MajmuSarif fragment's AppLovin banner setup, the variable names say the opposite of what they hold. The dp value is called heightPx and the pixel value is called heightDp, and a comment apologises for it. Readers should be able to trust the names without a disclaimer.

Right now the code reads the adaptive banner height from MaxAdFormat.BANNER.getAdaptiveSize. That value is in dp, but it goes into a variable named heightPx. It is then passed through AppLovinSdkUtils.dpToPx and stored in heightDp. The LayoutParams object built from it is called relativeLayoutParam, even though it is a FrameLayout.LayoutParams. The behaviour is correct; only the names are backwards. The existing comment admits as much ("despite the variable names"), which shows the naming is a trap for anyone editing this.

I'll rename the values to heightDp, heightInPixels and layoutParams. I'll keep the comment about converting dp to pixels and its density example, minus the apology. This is a pure rename, so the values passed to FrameLayout.LayoutParams, the gravity and the addView call stay exactly as they are. MajmuSarif1 has the same swapped names in its banner setup, so I'll rename there too to keep both fragments consistent. A test, if any, only needs to confirm the banner still gets a pixel height equal to the dp height scaled by density.